When an interstitial ad cannot be shown, for example because that same ad was already shown once, moving to the next screen stalls: the target activity may never open and no fresh ad is requested. The next screen should open at once, the stale ad should be dropped, and a new ad should be loaded for later.

`AdManager.showInterstitialThenStart` already covers the case with no interstitial loaded. The existing test pins that down: the target starts immediately, `AdManager.interstitialAd` is null, and after idling the looper a new ad is present. When an ad is held, the code probably starts the target only from the dismissal callback. A show that fails then fires a different callback, so nothing navigates and the spent ad stays cached. I still need to check that against the callback code. I can't tell beforehand whether a loaded ad will show, because the SDK only reports that through its failure-to-show callback. A precheck before `show` would not help. Instead, the failure path should do what the no-ad path does: clear `interstitialAd`, start the target, and request a replacement.

The new test loads an ad and shows it once, so the SDK treats it as used. It then calls `showInterstitialThenStart`. It expects `Dashboard` to be the next started activity, `AdManager.interstitialAd` to be null right away, and a new ad to be present after `Host.idle(0)`. That means the reload must be posted to the looper rather than run inline. Adding it leaves the existing no-interstitial test unchanged, and both tests end with the same assertions.